The phone number update feature has several badly named identifiers. The reset action is misspelled as ResetUpdatResult, a ViewModel local is called phoneNumberInput2, and the shared composable slot values are called lambda1 through lambda8. The names should say what each thing is, so the code reads clearly and is easier to maintain.

Today PhoneNumberUpdateForm sends UPNUiAction.ResetUpdatResult in three places. One is after a successful result, just after onSubmitSucceed and onClose. The other two are the dismiss and OK paths of the error AlertDialog. The ViewModel maps that action to resetting updateResult to Resource.Idle. The typo is the only problem here, and behavior is fine. I am renaming the data object in the sealed UPNUiAction class to ResetUpdateResult. That means every reference must change together: the declaration, the `when` branch in the ViewModel, and the three call sites in this form. The explanatory comment in the form also names the action, so it should be updated too, otherwise it points at nothing.

While I am in this feature, I am giving phoneNumberInput2 and the lambdaN slot values descriptive names, for example errorAlertIcon, saveLabel, and formSample, which themedFormSample calls. This is a pure rename with no behavior change. A compile plus the existing submit, dismiss, and OK flows should confirm that updateResult still returns to Idle in each case.